The injection lambdas, LanguageMarketResolver among them, are written against an older Koin API. They read the scope registry and root scope as fields and pass the qualifier first to scope.get. They need to compile and resolve LanguageMarketTagContract correctly against the newer Koin release the project is moving to.

Today `invoke` takes the component's own scope if it is a `KoinScopeComponent`. Otherwise it falls back to `getDiContext().scopeRegistry.rootScope`, reading fields directly. It then calls `scope.get(null, kclass, null)` with the qualifier in first position. The newer Koin exposes `getScopeRegistry()` and `getRootScope()` as accessors. Its `get` also orders the arguments differently: class first, then two trailing slots. Where a call site carries `parameters`, it goes second. So this file needs to switch to the accessors and reorder the call to `get(kclass, null, null)`. It also needs explicit imports for `org.koin.core.component.KoinComponent` and `KoinScopeComponent`. The scope-selection logic stays exactly as it is, a scoped component first and the root scope as fallback.

The same migration runs through the sibling resolvers and `SsoLoginHandler`, whose context getter now returns `Koin` from `GlobalContext`. The calls that go through `resolveInstance` keep their argument order and need only the accessor change. A test should cover both branches: a scoped component resolves from its own scope, and a plain component resolves `LanguageMarketTagContract` from the root scope.